When a profile collector connection is opened, the code passes a bare (short) 0. Nothing says what that value asks for. Readers assume it means "collector index 0", and the argument is really a connection configuration. Callers should state plainly that they want a shared collector connection, so the intent is clear and stays consistent across callers.

BreakpointBasedControlPoints opens its collector through collectorServer.openConnection with a literal (short) 0. The two profile activity classes pass the same literal to ProfileActivityHelper.getProfCollector. The comment in ProfileActivityFactory even describes this as "collector index 0", so the magic number is already being misread. The XPCOM interface dsIProfCollectorServer has a named constant for the shared configuration, CONFIG_SHARED. Using it states the intent directly. I'm assuming it has the same value and type as the old literal, and I should confirm that before relying on it.

The failure handling stays as it is: on CollectorServerException the collector stays null and later triggers do nothing. I'll import dsIProfCollectorServer in each caller and fix the misleading comment. Other openConnection callers probably need the same treatment. A test should confirm that the connection is opened with the shared configuration and that a server failure still leaves the collector null without throwing.